When the system recreates the mode-lighting selection screen, it comes back with an empty mode list. Pressing back then pushes that empty list into the shared view model. This wipes the modes the opening screen holds. Back navigation should leave the shared list untouched unless this fragment was actually handed a list.

Right now `arrayBrightMode` is set only by the factory method, and it is stored in a field rather than in arguments. A fragment the system recreates therefore starts with an empty `ArrayList`. The back-press handler calls `viewModel.listLightMode(arrayBrightMode)` every time. The view model is scoped to the activity, so a recreated instance overwrites the opener's modes with nothing. I can't tell an empty list the caller really passed from one the system left behind, so checking `isEmpty()` is the wrong test.

I'll add a boolean field, `hasGivenModeList`. The factory sets it to true, and the back press only calls `listLightMode` when it is set. Like the list itself, the flag is not saved, so after recreation it is false and the write is skipped. I still call `onBackPressed` in both cases. A test should check two things: the factory path writes the list back, even when that list is empty, and a fragment built without the factory leaves the view model's list as it was.